Naming cleanup in the AI-people and ranking screens. In AddAIPeopleAdapter, a single stage threshold is held in a variable with a plural name. The ranking adapter fields are misspelled, and a dialog variable has a stuttering name. These read like bugs to anyone scanning the code. Fix the names so they say what they hold, without changing any behaviour.

In AddAIPeopleAdapter, `thresholds` holds one Int. It is the threshold of the first stage whose code equals `type`, or Int.MAX_VALUE if there is no config or no matching stage. `needShowAd` compares the item's intimacy value (0 when data is null) against it with `<=`. The plural name suggests a collection, so I'll call it `threshold`. The comparison, the `?: 0` default and the MAX_VALUE fallback must stay exactly as they are, so an unselected row still needs an ad whenever nothing matches. The rename is purely local, so there are two references to update.

The same cleanup goes alongside it. `rnkingAdapter` becomes `rankingAdapter` in both IntimacyRankingFragment and RankingActivity. `tipTipDialog` in showChangeAppellationDialog becomes `dialog`. These are private members or locals, so nothing outside those classes should reference them, though a project-wide search is worth a quick look. No test is needed beyond compiling. If one exists for the ad gating, it should still show that a value equal to the threshold needs an ad.